In the widget-removal code of LauncherBottomMenu, the loop variables over the widget lists are called `index` while holding a `RankedIndex`. This makes checks like `index.index == id` confusing to read. The variables should be renamed so the code reads clearly, and behaviour must not change.

When a widget is removed, two backwards loops run. One walks `modelWidgets` and the other walks the list from `ArrayUtils.loadWidgets(activity)`. Each removes every `RankedIndex` whose `index` field equals the widget `id`, and the second loop also sets `deleted`. In both loops the local is named `index`, so the condition reads `index.index == id`. Next to the loop counter `x`, that makes it hard to tell the position from the stored widget id. I rename the local to `widgetEntry` in both loops, because it says the variable is a saved widget record. I leave the `RankedIndex` field name alone, since other code probably uses it.

This is a rename only, so the comparisons, the backwards iteration and the removal by position `x` stay the same. The view removal, `deleteAppWidgetId` and the `deleted` flag stay the same too. Nothing outside these two loop bodies needs to change. No new test is needed, but any existing test of widget deletion should still pass.